The JSON adapters, SosBeaconResponseJsonAdapter among them, refer to Moshi, its reader and its writer only by unclear short aliases (H_2, x_2, A_2). That makes the signatures hard to read and hard to match against Moshi's documentation. Their constructor and read/write parameters should use Moshi's real type names, with behaviour unchanged.

Today SosBeaconResponseJsonAdapter takes a ra.H_2 in its constructor, reads from a ra.x_2 in b, and writes to a ra.A_2 in f. Those are Moshi, JsonReader and JsonWriter under short names, and the related members file already says so in a comment. The aliases hide what the adapter works with. Anyone reading b or f has to cross-reference ra.* to know it is walking a Moshi reader or writer. I will switch the parameter types to com.squareup.moshi.Moshi, JsonReader and JsonWriter and drop the three ra imports. I keep ra.r_2 as the base class, along with q8.a_2 and ta.e_2, because the calls on them (r_2.of, the options table) still go through those members. The bodies stay as they are.

The same rename has to go through every sibling adapter: NotificationAction, MapFeatureResponse, Stat, DrivingIntervalJson, LocationFilterJson, the upload body and GeoJsonGeometryAdapter. The members file comment should be reworded too. The override signatures of b and f still have to match whatever r_2 declares, so I need to check that it now uses JsonReader and JsonWriter. A round-trip test should show that poll_url and code still parse and serialize, and that a null value passed to f still throws the NullPointerException.